Opening a link from the player does nothing useful today: the static helper that should open a uri just throws. Callers such as WatchEndpointCallback, when handling url endpoints, need the uri handed off to whatever app can view it. The class also needs a real description.

At present FeatureChecks.openUri(Context, Uri) throws UnsupportedOperationException, like every other helper in the class. The file also carries a draft marker comment instead of a class description. WatchEndpointCallback opens url endpoints through this helper, so following a link ends in an exception. The plain intended behaviour is to start a view activity for the uri: context.startActivity with a new Intent of ACTION_VIEW and the uri. I leave the feature-flag and aspect-ratio helpers throwing, because nothing tells me their rules, and I say so in a class comment that replaces the draft marker.

I am not adding resolution checks or a chooser, since the caller expects the uri simply to be viewed. One edge case: a Context that is not an Activity probably needs FLAG_ACTIVITY_NEW_TASK. I still need to check what context the callers pass. A test should confirm that openUri starts an ACTION_VIEW intent whose data is the given uri.